The cloud services tests leave two user-visible behaviours unchecked. When the camera's last drive log is stamped just after noon, the cloud tab's live-map date should read as afternoon, "2024.01.05 PM 12:30", not as midnight or as "PM 00:30". And when a user picks a model such as EM1, which the manual list places just before M1 appears a second time (after BLACK_M1G), the app should fetch EM1's own English manual and no other file. Both are easy to get wrong around the noon hour and around repeated list entries, so the suite should lock them in.

Today the test class covers the cloud tab through `carLocationShowsTheCarAtItsLastReportedPosition`, which feeds a drive log stamped 10:30. A morning hour never exercises the noon boundary. In a 12-hour format with an AM/PM marker, 12:30 is where a formatter using the 0–11 hour field shows "00:30", and where hand-written logic can mislabel the half of the day. I want a case that sets up a signed-in owner of CAR with a U1000, logs "20240105123000", opens the main activity and then the cloud tab, takes page 0 of the camera pages, and checks that `frag_main_menu_live_map_date` reads exactly "2024.01.05 PM 12:30". That full string pins the date format, the marker, and the hour together.

For manuals, `manualListedDownloadedAndShown` walks the whole flow inline. It opens settings, navigates to `ManualDownloadFrag`, waits until the download button is enabled, selects U1000 and English in the two spinners, clicks download, and waits for the PDF to have one page. A second scenario needs the same walk with a different model. Copying it would be noisy, so I'll pull the walk into a private static helper that takes the model and language and returns the fragment after the click. The existing test then becomes one helper call plus its own PDF assertions, and its behaviour stays the same.

The new manual scenario is about position. The spinner takes the model names as they appear, but the list has M1 a second time after BLACK_M1G. If the code maps the chosen spinner position back to a manual entry by index into a list that was de-duplicated, or the other way round, then picking EM1 could resolve to a neighbour's file. That file could still render as a one-page PDF. So "a PDF is shown" is not enough. The test also has to check which file was fetched.

To do that, I'll list what has landed under the fake vendor server's `cloud/manual` directory in the temporary folder. I'll assert it holds exactly "EM1_English.pdf". The directory name and file naming here are my reading of how the fake server writes files, so I need to confirm them against the test fixture before relying on them. `File.list()` returns an array in no guaranteed order, but with a single expected entry that doesn't matter. If the wrong manual was fetched, either a different name or an extra entry shows up. If the directory is missing, `list()` returns null, `Arrays.asList` throws, and the test fails loudly, which is what I want.

This needs new imports for `java.io.File` and `java.util.Arrays`; `Collections` is already imported. The helper throws `InterruptedException` because `runUntil` probably waits. It has to stay static to match `openMain` and `shown`, so I'll check that those are static too. I'm not changing any production code here. These tests describe the intended behaviour, and if either fails, the formatting or the model-to-file mapping needs fixing separately.